The Widget flag named "highlighted" has nothing to do with visual highlighting. Layout code such as ListScreen's row building and FormItem's word wrapping reads it to mean "this item ends its line." The name misleads anyone reading MailScreen, AccountWizard or the text utilities into treating it as a styling flag. Rename the flag and its accessors so the name says what they do, with no change to behaviour.

Today Widget has a protected `highlighted` field with `isHighlighted`/`setHighlighted`. It is never used for drawing. ListScreen keeps narrow items on the same row while the flag is false and closes the row when it is true. FormItem's wrapping code sets it on the previous item when a word moves down, and on items whose text contains a newline. In MailScreen I set it on the first form item and on the progress item. When laying out links I read it as `wrapped` to decide whether the next LinkField gets `setOffset(indent)`. Every one of these uses means "line break after this item," so I want to rename it to `lineBreak` with `isLineBreak`/`setLineBreak`.

I'm renaming rather than adding a second flag because the existing one already carries exactly this meaning. Keeping two names would invite drift. Because the field is protected and written directly in FormItem and LinkField, all callers have to move together: Widget, LinkField's constructor parameter, FormItem, ListScreen, AccountWizard, MailTextUtils and MailScreen. Some comments still say "highlighted," and I should check those. Since the rename is purely mechanical, a test should confirm that wrapped text and multi-link rows lay out exactly as before. That includes the indent on continuation links and the last widget from MailTextUtils being left without a line break.